In the subscription coroutine, the parsed purchase payload is stored under the name `skuDetails`, though it holds the purchase's original JSON and not SKU details. The name misleads readers about where the fields come from. It should be renamed accurately, with no change in behavior.

Right now the coroutine builds a `JSONObject` from `purchase.getOriginalJson()` and calls it `skuDetails`. It then reads four fields from it. `purchaseTime` comes from `optLong`, so a missing value becomes "0". The token is read from "token" with a fallback to "purchaseToken", and is an empty string if both are missing. `orderId` becomes an empty string when it is empty or absent. The name `skuDetails` suggests a product-description object, which could lead someone to look for these fields in the wrong place or to treat the object as product metadata. `productId` already comes separately from `getSkus()`, which adds to the mix-up.

I'll rename the local variable to `purchaseJson` and update every read of it. I won't move the parsing into a helper, because the explanatory comments on each default sit right beside the reads and are clearest where they are. All the defaults stay as they are. Any existing tests should still pass untouched, though tests that fix the "0" time, the token fallback order and the empty `orderId` would confirm the rename changed nothing. Other code that uses the same naming probably needs the same look.